The invoice key/value list adapter no longer compiles against the updated binding and base adapter types. Its view holder's color parsing and binding assignments need to fit the stricter nullability and the generated binding setters. The list should build and render its rows and tinted icons as before.

Right now the view holder in KeyValueAdapter calls parseColor with item.color, which is typed as a non-null String. It also assigns keyValue and position on the binding through Kotlin property syntax. With the surrounding base classes being made generic, item.color is probably nullable now, so parseColor has to accept String?. Passing null to Color.parseColor only throws, and runCatching already catches that, logs it through Timber, and falls back. So a missing color needs no explicit null check; it takes the same path as a malformed string. A test should check that null, a malformed value, and a valid hex value all give a usable color without crashing.

For the binding, I'm switching to the explicit setKeyValue and setPosition setters instead of property assignment. That matches what GiftAdapter now does with setGift and setPosition. It keeps the code compiling regardless of how the generated binding exposes these variables. Other adapters built on BaseBindingViewHolder and BaseListAdapter2 probably need the same treatment and are worth checking.